The video player loses the playback position when the activity is recreated, for example after the app goes into the background and the process is reclaimed. On Android 9 and later the video restarts from the beginning instead of resuming. The saved position should be the point playback had actually reached, so users can pick up where they left off.

Today onSaveInstanceState stores videoView.getCurrentPosition() under "play_time", and onStop calls videoView.stopPlayback(). Before Android 9 the state was saved before onStop, so the position was still valid. From Android 9 onSaveInstanceState runs after onStop. By then the player has been released and reports 0, so the bundle always holds 0 and playTime restores to the start.

I could stop releasing the player in onStop, but that keeps media resources alive in the background, which is what the release exists to prevent. Instead I capture the position in onStop just before stopPlayback, in a field stoppedTime that holds -1 while the activity is not stopped. onSaveInstanceState uses it when it is 0 or greater and otherwise falls back to the live position, which covers older ordering where saving happens before onStop. onStart resets it to -1 so a later save reads the live player. A test should stop the activity mid-playback on API 28 or higher and check that the saved "play_time" matches the position reached, not 0.